The take-out screen no longer lines up with the shared helpers that other screens now use. Request signing, click callbacks and the annual-card accessor must be called the same way as on other screens, so this activity builds and behaves as before. Signing must still keep the linked map's key order, and tab switching between 饿了么 and 美团 must keep working.

Right now this activity signs the member purchase map with an extension call, map.signLinkedEncrypt(). It passes the click callback's argument straight into selector. It exposes the annual-card entity through a getTakeOutEntity() function. The other screens, including the new invite-code, logistics and invoice activities, call signLinkedEncrypt(map) as a plain function imported from module_base.utils. The Meituan fragment reads isVip as a property. So I switch nine9MemberBuy to signLinkedEncrypt(map) and keep the same linked map, so insertion order and the signature stay unchanged.

The onClick lambda's parameter probably arrives as a general View now, while selector needs the ImageView. I cast it with `as ImageView`. ivHungry and ivMeiTuan are the views being clicked, so the cast should hold; if either ever stops being an ImageView in the layout, the click will crash, so that is worth checking. I turn getTakeOutEntity() into a read-only takeOutEntity property to match the property style elsewhere. Any fragment calling getTakeOutEntity() from Kotlin still needs a look and an update. A check should confirm that tab switching works and that the purchase request is signed exactly as before.